The subscribe dialog's Compose code is written against short, unclear type and helper names rather than the standard Compose runtime and Kotlin function types. That makes the dialog hard to read, review and change safely. The code should be expressed in terms of the normal Compose API: composer, mutable state, saveable state, composable lambdas, text fields and buttons. Behaviour must not change. The dialog stays wrapped in the app theme, shows a title, an input field and confirm/dismiss buttons, and the confirm button must still see the name the user typed.

Right now SubscribeContent extends yq.l, implements xq.p and does its work in o(). It casts its first argument to x0.k_2 and skips, calling v(), only when the flags masked with 11 equal 2 and t() is true. Otherwise it creates a text state through nb.a_2.C, with an empty key array and DefaultStringProvider. It then calls v0.z_2.a with a dismiss action and four lambdas wrapped by f1.b_2.b, plus a long tail of default arguments and bit masks. Nothing in those names says "composer", "rememberSaveable" or "alert dialog", and that is the whole problem. The sibling classes (SubscribeScreen, InputFieldContent, ValSnSkuLambda, YourNameTextContent) are written the same way, so they all need the same treatment together. Otherwise the types stop lining up.

I am moving each class onto Lambda and Function2 with invoke(). The skip check becomes Composer.getSkipping() with skipToGroupEnd(), keeping the exact "& 11 == 2" condition. The state becomes a MutableState from RememberSaveableKt.rememberSaveable, and each child is wrapped with ComposableLambdaKt.composableLambda under the same integer keys as before (833165928, -441757718, -1716681364, -206659539). That keeps the group identities stable.

For the dialog itself, I could spell out the full material call with every default and mask. Instead I am routing it through a small alertDialog wrapper that takes the dismiss action, the four slot lambdas and the composer. That is much easier to read than the positional tail. The confirm slot gets ValSnSkuLambda with valSN, planName and the shared textState. ValSnSkuLambda's TextButton click builds ValSnPurchaseAction from those values. The dismiss slot gets ValSnSubscribeLambda, and the outer dismiss goes to DismissWithMessageAction. I still need to confirm that these match what the previous confirm, dismiss and dismiss-action classes did.

The key invariant is that a single textState instance reaches both InputFieldContent and the confirm lambda. If they diverged, confirm would read an empty name. I am also passing 0 as the changed flags to rememberSaveable where the old call used 3080. I want to double-check that this does not affect restoration or skipping.

A test should open the dialog inside the theme, type a name, press confirm, and assert that the purchase action receives that text. It should also check that dismiss goes through the dismiss path, and that the typed text survives recomposition.